The avisos sync task still relies on old helpers: a custom parse exception from the `exceptions` package, a `Preferences` class in the `preferences` package, and `ConnectionUtils.isOnline`. The rest of the app is standardizing on `org.json.JSONException`, the shared preferences class in `app.prefs`, and the renamed network-availability check. This task needs to follow suit so the project builds consistently.

Right now AvisosSyncTask imports `exceptions.ParseException2` and `preferences.Preferences`. It checks connectivity with `ConnectionUtils.isOnline(context)` before building params and decoding the login URL. It catches `ParseException2` around `parser.parsearListaUbicaciones()` and maps that to `ResultadoIntentoConexion.ERROR_GENERAL`. The sibling avisos tasks (AvisoStatusTask, AvisoSendTask) and the other classes are moving to `JSONException`, `app.prefs.Preferences` and `ConnectionUtils.isNetworkAvailable`. This class has to match or it will stop compiling once the old names go away.

The fix is a straight swap of imports and call names with no change in behaviour. A parse failure still sets ERROR_GENERAL and prints the stack trace. The offline path still skips the request. I need to confirm that `UbicacionesParser.parsearListaUbicaciones` now declares `JSONException` as the checked exception; otherwise the catch is unreachable or something leaks out uncaught. I should also check that `app.prefs.Preferences` offers the same methods this class calls. A test should pin that malformed JSON still yields ERROR_GENERAL, and that no request is made when the network is unavailable.